Several classes in the painter-app code use placeholder names that make them hard to read and review. Constructor parameters such as `ctx`, `homeActivity` and `mAlert` don't match the fields they fill. Locals like `date_`, `text2`, `myView3`, `str_` and `data2` say nothing about what they hold, and some listeners copy a field into a throwaway local just to use it once. I want these classes to read plainly, with names that say what each value is. Behaviour and visible text must stay exactly as they are, since this is purely a readability cleanup.

In the WPM history adapter, the constructor takes `ctx` and assigns it to the `context` field. In `onBindViewHolder`, a local named `date_` holds the English month name. That name is chosen by splitting the item's date on "-" (keeping trailing empty parts) and matching the second part against "01"/"1" through "12". The result is appended after "Issue Month : ". The local never holds a date, so `date_` misleads. `monthName` describes it. The constructor parameter can simply be `context`, with `this.context = context`.

The same naming problem appears elsewhere, and I'll fix those places the same way. HistoryAdapter and DealerAdapter also take `ctx`. BaseActivity's `showToast` takes `str` where `message` reads better. HomePasswordChangeClickListener copies `this.view` into `myView` through `myView4` and reads the fields into `text`/`text2`. GiftClickListener, GiftItemClickListener and DealerItemClickListener use `next`, `data2`, `str_`, `str` and a local alias of the activity.

I considered going further in the adapter, for example replacing the month if-chain with a lookup or a date parser. I'm leaving it alone. That would change behaviour on inputs the chain currently tolerates. Today an unmatched month such as "13" or "00" leaves the name empty, and the line then reads "Issue Month : " with nothing after it. A parser might throw instead. A date with no "-" already fails when indexing `dateValue[1]`, and I'm not touching that either. This pass only renames.

For the listeners, dropping the `myView` aliases and reading `this.view` directly is equivalent, because `view` is final. Dropping the `WPMActivity` local in GiftItemClickListener also makes its import unused, so I'll remove the import. In DealerItemClickListener I'll rename the `onItemClick` parameters to `parent`/`id`. That is harmless since the body never used `it` or `itemid`. I'll check that no caller passes `showToast`'s parameter by name, since it's Kotlin. Other callers should still get a look.

A test should pin down what these renames must preserve. Binding an item dated with month "03" or "3" should show "Issue Month : March". Month "10" should show October, and an unknown month should show an empty name. The password listener should still show "Enter old password" or "Enter new password" for empty fields, and otherwise call `changePassword` with both field values.